When a picture or link is shared to WeChat, the app never learns how the share turned out. The QQ and Weibo shares report success, error or cancel on the event bus. WeChat shares should report the same result codes, so callers can treat all three platforms alike.

WeChatShareHelper currently builds its own IWXAPI and calls api.sendReq directly. Nothing ever listens for WeChat's answer, because the entry activity only dispatches through WxApiHolder, and WxLogin is the only one that fills it. WxApiHolder is package-private with package-private methods, and it sits in the login's wechat package. So the share helper, which lives in another package, cannot reach it. The smallest fix is to make the class and its getApi, setApi and setEventHandler public. The share helper can then store its api there, send through the held api the way WxLogin does, and register itself as the handler. I prefer this over adding a second entry path, since the entry activity probably parses the response with whatever api the holder holds.

An edge case: the handler should be set only when sendReq returns true. Otherwise a refused request would leave a stale handler in place. Both WxLogin and the share helper now call setApi, and whichever runs last wins. Since they likely share one app id, that is probably fine, but it still needs a look. The class comment should now mention both users. A test should swap in an api that records the requests sent and confirm that the session and timeline scenes both reach it. It should also feed a response through the entry activity and check which result code gets posted.